The devices repository can fetch a KKM setting only by its stored id. Code that works per organisation cannot ask for the organisation's web-server main KKM, or for its other KKM. That lookup is wanted, returning nothing when no such KKM is stored, because work with the other repositories (such as making receipts from online orders) needs it.

Right now DevicesRepository has getKkmSettings(id), which calls kkmSettingDao.findById and force-unwraps the result with !!, so it throws for an id that is not stored. Callers that only know the organisation and whether they want the web server's main KKM have no way to get it. The DAO already offers findByOrganizationId. I'll add getKkmSetting(organizationId, webServerMain). It takes that list and returns the first entry whose isWebServerMainKkm equals the flag. It returns null rather than throwing, because an organisation can have no main KKM at all, or have only the main one.

Filtering in Kotlin avoids adding a new DAO query, and an organisation probably holds few KKMs anyway. If several match, the first one in DAO order wins, and that order still needs checking. A test should store a main and a non-main KKM for one organisation. It should check that each flag value picks the right one, and that an organisation with none gives null.